Tapping the AI session tile decides what to do by reaching into the internal flow fields of the session state and the entitlement gate and casting them to a mutable flow type. This breaks whenever those holders change their internals. The tile should read both current values through their read-only public surface.

In the click path of `RunnableTask2` for `AiSessionTileService`, the code checks whether a session is active by casting `state.session.flow` to `MutableStateFlow` and calling `getValue()`. It also casts `entitlementGate.state.flow` the same way and unboxes a `Boolean`. Both checks depend on the holders keeping a field named `flow` that really is a `MutableStateFlow`. They also give the tile a writable handle it never needs. If either holder switches to a read-only `StateFlow`, the tile fails with a cast error at the point of a user tap.

I'll have the tile ask `state.session` for its value directly, and get the entitlement state through a `getProActive()` accessor on the gate that returns a read-only flow. Behaviour stays the same. A non-null session stops `AiSessionService`. A false entitlement calls `markUnavailable()` and `onStartListening()` and returns. The session holder and the gate need those accessors, and other callers of the old fields probably need the same treatment. A test should cover all three paths: tapping with an active session stops the service, tapping with the gate closed marks the tile unavailable without starting anything, and tapping with the gate open continues to the start path.